Every call site that turns two byte arrays into a string goes through a helper whose class and method names are unclear, pronounceable only letter by letter, and easy to mistype. This appears throughout the ad loading, ad configuration and web-launch handling code. Anyone reading a log call, an intent extra key or a storage lookup cannot tell what is being called. I want the helper to carry a descriptive class and method name at every call site, with no change to behaviour, arguments or output. The point is to make these classes readable and maintainable.

In `LoggingAdSlotLoader`, `reportEvent` and `onAdShow` get every string they need from `l1iil1l.iIiil1(...)`, passing two byte arrays each time. That covers the format string for `DebugLogger.logError`, the comparison value for `adId`, the pieces of `adSummary` and the suffix printed after `elapsed`. The same calls appear in `AdSlotLoader`, `AdConfigManager` (including the `Mmkv.getMmkv(...).decodeLong(...)` key lookup) and `WebActivityLaunchHandler`, where they supply JSON field names and intent extra keys. The code works, but the class and method names say nothing about what the calls do, and they are hard to tell apart on sight.

I'll give the helper a name that says what it does: a `StringDecoder` class with a static `decode` method. The signature stays the same, so the byte-array arguments at each call pass through untouched. I'm deliberately not inlining the resulting strings as constants or folding them into named fields. That would mean reading the byte tables, and it would turn a pure rename into a behaviour change. A mechanical rename of class and method keeps every surrounding line exactly as it is. That includes the `elapsed > 1705049974968L` style checks, the `Locale.CHINA` formatting and the `TextUtils.isEmpty(adId)` guard.

The helper class itself has to be renamed, and every caller in the project must switch over in the same step, or the build breaks. That reaches well beyond the files I've listed, so I'll search for any remaining `l1iil1l` references, including imports and any reflection or keep rules that might name the class by string; those still need a look. There should be no edge cases in logic, since argument order and return type are unchanged. A test should check that the renamed method returns, for a few representative byte-array pairs, exactly what the old method returned, and that the project compiles with no leftover references to the old name.